Closing the rating feedback page still goes through the old view-model call and state field, which no longer match the main page view model. Closing must keep hiding the page, mark feedback as given, and log the close, the same way submit and rating selection now do.

Today FeedbackCloseHandler's invoke logs the "close" event under "AppSetup"/"RatingFeedbackPageHome", sets DToxSharedPrefs.FEEDBACK_GIVEN to true, and then calls viewModel.setState with a SetRatingFeedbackPageState built from isRatingFeedbackPageOpen = false. The submit action and RatingSelectedHandler are moving to viewModel.onAction with a ratingFeedback argument. That probably reflects how MainActivityPageViewModel and the state class look now, which I still need to check. This handler has to follow the same path, or it diverges from them and may not build. I keep the kdoc's promise that closing counts as feedback given, and keep the write before the page hides. The explicit kotlin.jvm.functions.Function0 import also goes, since Kotlin does not need it.

I only swap the dispatch call and pass ratingFeedback = false. I leave the analytics and the prefs write alone, so the fix stays small and matches the other two handlers. A test should check three things after invoke: FEEDBACK_GIVEN is true, the close event is logged once, and the view model gets SetRatingFeedbackPageState with ratingFeedback false. Unlike submit, closing shows no toast and does no length check, and that difference should stay.